When the server rejects a request with an authentication failure, several API calls (querying pets, querying a child profile by id, fetching the recommended water amount) retry the same request on their own. With the same stale token, this repeats forever, and the caller never hears back. These calls should instead report the failure through the callback's error path, with the usual mapped message. Separately, some error-handling paths crash when the server's error body lacks an error code or cannot be parsed. They should fall back to the generic mapped message instead.

In queryPets, queryChildProfileById and getRecommendWater, the onErrorResponse handler checks for AuthFailureError and calls the same method again with the same arguments. Nothing refreshes the token before that call, and no retry count exists. A persistent 401 therefore becomes an unbounded request loop, and the callback is never completed. The fix that fits the rest of the handler is to call callback.onError with VolleyErrorMapper.getInstance().getErrorMessage(error), the same mapper the non-auth branch uses. The caller gets a consistent message and can decide whether to re-authenticate. I could add a bounded retry or a token refresh instead, but nothing here supplies a fresh token, so retrying would only delay the same failure. The early return in queryPets and queryChildProfileById stays as it is. In getRecommendWater, the auth branch already sits in an if/else, so only its body changes.

There are two other null hazards. The switch on errorDetail.getError_code() throws a NullPointerException when the code is null, because Java switches on strings call hashCode. Switching on an empty string in that case routes it to whatever the non-matching path does, which the comment describes as the mapped message. Likewise, Gson's fromJson returns null for an empty body, so baseResponse.getError_code() can throw. Guarding with a null check sends that case to the mapped-message branch instead of the bare "I-004".

A test should pin down three things. First, an AuthFailureError on each of the three calls produces exactly one onError with the mapped message and no second request. Second, an error body with a missing error_code reaches the mapped message rather than crashing. Third, an empty body in the "I-004" path does the same. Callers that relied on the silent retry probably need a look.